Activity view setup is full of explicit casts on every ViewUtil.findView lookup, such as (EditText) or (TimePickerView). These are noisy and redundant. The wanted outcome is that these lookups read cleanly without casts, while each field still gets the same view as before.

In initView the six fields timePicker, companyEdit, titleEdit, subTitleEdit, titleFrame and dateText are each filled by a ViewUtil.findView call on rootView, and each result is cast to the field's type by hand. The same pattern runs through the other activities' view setup. Dropping these casts only compiles if ViewUtil.findView returns a type inferred from the assignment target, a generic method bounded on View. I still need to look at ViewUtil and confirm that it does, or make it do so, before I touch the call sites. Otherwise the change will not compile.

I prefer that approach to swapping in findViewById here. The lookups stay scoped to rootView, and it removes the casts everywhere in one consistent way. Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The IDs and the getGroomName() call stay as they are. A compile check plus a smoke test that the screen inflates is probably enough to cover it.